On the login screen, tapping the show-password control does not reliably reveal the password: the field does not behave like a normal text field afterwards. Failed login requests also leave their HTTP responses open, which can leak connections over repeated attempts. Both should be fixed.

The reveal branch in LoginActivity's toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_PASSWORD. Both are variation flags with no input class, so the field loses TYPE_CLASS_TEXT entirely and the variation bits are muddled. The hide branch already does it correctly with TYPE_CLASS_TEXT plus the password variation. So I mirror that shape: TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The parity logic on pwdToggleCount stays the same, so the first tap still reveals. PWD2Activity's new and confirm password toggles also lack an input class, OR-ing TYPE_TEXT_VARIATION_NORMAL with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and get the same fix.

In the request callback, the non-successful branch only posts response.message() to the handler and never closes the response. Since the body is not consumed there, the connection probably stays held. Closing it before posting fixes that, and message() is still readable afterwards. PWD2Activity's error path needs the same close. A test should check that the input type after one tap and after two taps matches the two intended values. It should also check that an unsuccessful response gets closed.